The SDK's platform code passes callback details around as bare numbers: 0, 1, 2, 4 and 8 for the method being reported, 0 for the error code, 0 and 1 for success or failure, 1 and 0 for which platform is speaking, and 100 for "nothing pending". Readers have to rely on comments to know what each number means, and a wrong digit still compiles. The numbers should have names that the Sina and Facebook code, the invite screen and the tests all share. The values callers already receive must not change.

Right now the Sina implementation reports everything with literal integers. Login success after a restored token goes out as method 0, logout as 1, the profile request as 2, share as 4, and the invite screen uses 8. Every failure carries error code 0. The auth listener builds its own intent with STATUS 0 or 1 and METHOD_TYPE 0. `getThirdPartyTag` returns 1 for Sina, and the Facebook side returns 0. The Facebook code also uses 100 to mean that no method is parked waiting for publish permission. The meaning of each number lives only in comments such as "Supported method types are 0, 1, 2, 4 and 8" and "Tag 1 identifies this platform". Nothing stops one file from sending 3 where 4 was meant.

I want one named source for these codes, grouped on `SnsSDK` as `MethodType`, `ErrorCode`, `Status` and `ThirdPartyTag`. Each platform then imports the same names. Every literal in this class gets replaced: `sendSuccessCallback`, `sendErrorCallback`, `sendCancelCallback`, the friend-list and share-to-friends callbacks, `isSupportMethod`, `getThirdPartyTag`, the intent extras in `AuthDialogListener`, and the bundle that parks a share for replay.

An enum is the tempting choice, but the code itself argues against it. The values go into `Bundle.putInt` and `Intent.putExtra`. They come back out through `getInt("METHOD_TYPE")` in `goHeadLastMethod`. `getThirdPartyTag` returns `int`, and `isSupportMethod` switches on an int. Case labels in those switches must be compile-time constants, so the names have to be `static final int` fields. Switching to an enum would change the callback contract for everyone who reads these extras. Plain int constants keep the numbers callers see exactly as they are.

That makes value preservation the main edge case. `METHOD_LOGIN` must stay 0, `METHOD_LOGOUT` 1, `METHOD_REQUEST_MY_DATA` 2, `METHOD_SHARE` 4 and `METHOD_INVITE_FRIENDS` 8. `ErrorCode.UNKNOWN` must stay 0, `STATUS_SUCCESS` 0 and `STATUS_ERROR` 1. `ThirdPartyTag.SINA` must stay 1, `FACEBOOK` 0, and Facebook's `METHOD_UNKNOWN` 100. The share replay is the sharpest case. The bundle is written with `METHOD_SHARE` and read back in a switch on `MethodType.METHOD_SHARE`, so both ends must use the same constant. The existing comments that quote the numbers stay accurate only if the values do not move. The auth error messages keep their odd "%s" concatenation; I am not touching message text here.

The same renaming has to happen wherever these literals appear. In `ImplFacebook` that covers the `lastMethodType` sentinel, the method-type checks in the session callback, and its tag. In `SinaInviteFriendsActivity` it covers the invite result callbacks using 8 and error 0. The Facebook tests currently wait on `await(2)` and `await(0)` and compare STATUS to 0, and they should use the names too. Other callers of `sendErrorCallback` and `isSupportMethod` probably exist across the project and still need a look, so no stray literal is left behind.

For tests, the existing Facebook tests should pass unchanged in behaviour once they await by name. The login, logout, profile and share flows emit the same METHOD_TYPE and STATUS extras. I also want one small test that pins each constant to its numeric value. If someone renumbers them, the test should fail loudly instead of silently breaking apps that compare against raw integers. On the Sina side, a test should check that `isSupportMethod` still accepts 0, 1, 2, 4 and 8 and rejects other values. Another should check that a parked share replays after auth.